The playlist jobs test for adding content covers only half the journey. A playlist owner who may only ask to add content sends a request for "Night safety checklist" and sees it pending in her Ask to add tab. Nothing checks what happens next. The test should go on until the user who manages the playlist's contents approves the request in the Request approval tab. It should then confirm that the request leaves the list, that the content appears when the playlist is reopened, and that the backend stores the playlist-content link. Without this, the approval side of the feature can break unnoticed.

Today the test `theOwnerAsksToAddAContentAndItsAdminAcceptsIt` starts the app as user 3 and opens "Carol's nights" from that user's playlists. As owner she taps Add content, picks "Night safety checklist", and the test stops once her Ask to add tab shows the item as pending. The name promises an admin accepting the request, but nobody ever accepts it. To test acceptance I need a playlist with two roles in the seeded backend: an owner who can only ask, and a separate content manager who can approve. As I understand the fixtures, "Alice's nights" is owned by Alice (user 1) and Bob (user 2) manages its contents. That is probably playlist 7, and the checklist is content 31. I need to check those ids against the seed data before relying on them. So I switch the first half to `main(1)` and `myPlaylists(main, "Alice")`, and rename the test to say "ContentManager", which matches the role.

For finding the playlist row I use `scrollTo` instead of `StartPath.await`/`shows`, because the list may hold more playlists than fit on screen. For the second half I start `main(2)` as Bob and open "Alice's nights". I follow into a `LearningPlaylistActivity` that shows the request_approval tab, tap it, and wait for the checklist and an approve button. After tapping approve, I wait for the `rv_item_recommend_item` RecyclerView adapter to reach zero items. That count is a more direct signal than text disappearing, which could linger during an animation.

The subtle part is the reopen. After `onBackPressed`, `follow` could return the old activity instance that is still finishing, and that instance also shows the checklist. So the predicate excludes `approval` by identity, and I assert `again !== approval`. That way "holds it" is proven on a fresh load. Since the UI could show a stale local cache, I also query the server store for a "playlist-content" record with playlist_id 7 and content_id 31. That pins the accepted request down as persisted, not just rendered.

No production code should need to change for this, assuming the approval flow already works. If the new assertions fail, that points to a real gap in the feature. Tall-phone qualifiers stay the same so that search results remain on screen.